The helper names for building `File` objects out of path strings are unclear. `CollectionUtils.resolveFile` builds a file from a parent path plus a child, and `toFile` builds one from a single path, but neither name says which form it takes. Callers such as the code source classifier and the plugin ID resolver should read plainly and consistently. Cache path resolution must stay exactly as it is.

`CodeSourceClassifier`'s constructor works out four cache roots under the Gradle user home, each passed through `normalizePath` and `Objects.requireNonNull`. They are `caches/modules`, the versioned `caches/<version>/scripts` and `caches/<version>/scripts-remapped`, and `caches/jars`. Each one gets its `File` from `CollectionUtils.resolveFile(gradleUserHomePath, child)`. The helpers are being renamed to say what they take: `fileFromParentPath` for the parent-plus-child form, `fileFromPath` for the single-path form. So each of these four calls moves to `fileFromParentPath` with the same arguments. This is a rename only. The child strings, the version interpolation through `gradleVersion.asString()` and the null checks all stay the same. I keep a two-argument helper rather than gluing the path strings together here, because the parent/child split is what a `File` constructor expects. It also avoids separator mistakes.

Other callers have to follow. `PluginIdResolver` uses `toFile` in two places, and both become `fileFromPath`. The rename in `CollectionUtils` itself still needs a look, to confirm no other callers of the old names remain. Nearby, a build-started event now reads the OS family through `getFamilyName()`. Tests that compute expected cache paths probably don't depend on the helper names, so the existing classifier tests should still pass. What they should pin down is that the four resolved cache paths are unchanged for a given user home and version.